Nullability annotations across the codebase come from several home-grown packages (annotations, zj, nullability), all with the same NonNull2/Nullable2 names. Tools and IDEs do not recognize these, so nullness checks and Kotlin interop give no help. Every nullability marker should use the standard AndroidX annotations, and the markers should keep their current meaning.

In this file, the helpers on AtomicReference take their receiver and, in c, also the TwoArgFunction update block, and every one of those parameters is marked with a NonNull2 imported from an "annotations" package. Other files import NonNull2 and Nullable2 from differently named packages, so the same idea has several unrelated types behind it. Lint and the Kotlin compiler probably treat none of them as nullness annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Keeping the local types and only teaching tools about them would leave the duplication in place, since androidx.annotation is already on the classpath (Keep comes from it elsewhere).

Here nothing changes at runtime: d still sets, a still gets, and c still loops forever invoking update. I am not changing that loop's behavior. The same swap has to reach every file that imports any NonNull2 or Nullable2 variant. After that the old annotation classes are probably unused and can go, but that still needs a check. The check to pin down is that the build compiles, that a search finds no NonNull2 or Nullable2 left, and that lint sees nullness on these parameters.